Exporting a report from ReportAction writes its temporary .xls into a "Runoffice/docfile" directory. Everywhere else the web app uses "RunOffice/docfile". On a case-sensitive filesystem the export therefore goes to the wrong or a missing folder and fails. The export should use the same docfile directory as the rest of the application.

Right now the export path in ReportAction is built as d.addPath(path, "Runoffice/docfile") under the servlet context's real path. A file name of Md5.md5(10) plus ".xls" goes on the end, and the FileOutputStream writes there before the file is sent. Other code, such as the SaveAjaxFile handler the new tests check, writes to "RunOffice/docfile" with a capital O. On Windows both spellings reach the same folder. On Linux "Runoffice" is a separate directory that probably does not exist, so the write fails or leaves files in a stray place. I am fixing the spelling in the string literal and not adding case-insensitive lookup, because the app's convention is clearly "RunOffice".

The Javadoc names the directory too, so I'll correct it as well. I still need to search for other "Runoffice" literals elsewhere. A test should export a report and check that the temporary file lands under RunOffice/docfile.